The shared utility class has many unrelated helpers that all share vague names like formatDate and formatMessage. Callers such as the paper questionnaire export dialog read as if they format something, which hides what they actually check. Each helper should have a name that says what it does, with behaviour unchanged.

The filename-pattern check in PaperQuestionnaireExportDialog calls Stuff.formatMessage with the pattern text, the "wrongvariablesinfilenamepattern" message and a key set. For QuestorPro that set is SettingSupport.surveyTokenKeys, and for other editions it is SettingSupport.keysWithFlag(false). It probably returns that message when the pattern uses variables outside the key set. Nothing is formatted here, so the name misleads. The wider cause is that Stuff overloads formatDate for trimming text to null, length limiting, copying text, variable lookup, byte grouping, file prefixing and folder checks, and only the signatures tell them apart. Adding comments or keeping deprecated aliases would leave the confusing names in place, so I rename each overload after what it does and update every caller.

Here that means calling invalidVariablesMessage in both branches with the same arguments, so each edition keeps its own key set. Because this is only a rename, any tests should stay green unchanged. One worth pinning down is that a pattern with an unknown variable gives the error message and a valid one does not, for both key sets.